Intent extras across the app are built through the project's own BundleUtils helper, and different callers reach it through two differently named methods, toBundle and bundleOf. Extras construction should rely on the standard AndroidX Bundle builder everywhere, so launch code is consistent and the duplicated in-house helper is no longer needed.

In this file the handler builds a two-element CodeName array: extra_target_content_id set to targetId, and extra_auto_open_target set to true. It passes a copy of that array to BundleUtils.toBundle, hands the result to putExtras on an Intent for ClassicalChineseActivity, and starts the activity. Other launch sites call BundleUtils.bundleOf for the same job. I want all of them on androidx.core.os.BundleKt.bundleOf, with its import added here. The receiving screen probably reads these keys as fragment arguments, so the keys and values must not change. I am only swapping the call, not renaming the helper, because the goal is to drop the in-house helper altogether.

The same swap is needed in the other launch sites, and any remaining BundleUtils callers still need a look before the helper can go. BundleKt.bundleOf expects Kotlin Pair values, so I must confirm that CodeName is compatible with it and that a zero-length array still yields an empty bundle. A test should start this path and check that the intent targets ClassicalChineseActivity and carries both extras with the right id and a true flag.